Filter conditions sent from pages are spliced into SQL as they arrive: the `_extWhere` value for the sub-directory tree and `SEARCH_WHERE` for business-data sync. Anything the browser sends, however odd, becomes part of the query. Only plain conditions of the form "and field comparison 'value'" should be accepted. Anything else should be refused with a clear tip message to the user rather than reaching the database.

Right now `ExtSubDirDict` decodes `_extWhere` and stores it in the thread context as-is. `SyncBusinessData` appends `SEARCH_WHERE` after its own `O_FLAG`, service and expression conditions. Neither checks what the text contains. Both need the same check, so I'll put one static helper in `DaUtils`, next to the existing `TREE_NODE` pattern. It returns the string unchanged so each caller can wrap its current expression in place. I'm choosing to accept only a known shape rather than reject particular keywords, because a deny-list is hard to make complete. The shape is zero or more repetitions of "and", a word-character field name, one of `=`, `<>`, `>=`, `<=`, `>`, `<` or `like`, and a single-quoted value whose inner quotes are doubled. Matching is case-insensitive and whitespace around the parts is allowed. On a mismatch I throw `TipException` with "查询条件不合法：" plus the text, so the user sees a readable message.

An empty or whitespace-only string matches and passes through. Null would fail in the matcher, but both callers only run the check after confirming the parameter is non-empty. Tests should pin down that valid single and chained conditions pass, including values with doubled quotes. They should also show that an `or` clause, an unbalanced quote, and a bare expression without a quoted value are all rejected.